The language preferences view contract names its callbacks after lifecycle hooks (onPause, onResume, onDestroyView). Those names do not match what the presenter asks for: disabling save, showing a resume prompt, going back. Implementers get misled and may clash with real lifecycle methods. The contract should say what each call actually does.

Today LanguagePreferencesPresenter calls onPause when the user re-picks the stored language, and also as the first step after a successful save. On success it then calls onCancelClicked and onDestroyView. When there is no connection it calls onResume after onCancelClicked. Those names look like Android lifecycle callbacks, but the presenter uses them as commands. An implementer could wire them to, or confuse them with, framework hooks. I'm renaming them in LanguagePreferencesView to disableSaveButton, showResumeDialog and navigateBack. While I'm in there, I'm also tightening the raw List in showLanguages to List<String>.

The call order and the branch condition stay the same. Only names and the list's element type change, plus the presenter comment that mentions onPause. The view implementations probably need the same renames and still need a look. In the presenter test, the fake view's recorded call names have to follow the new names. The tests should pin the sequence "onRetry" then "disableSaveButton" when the stored language is re-picked. After a successful save, the last three calls should be "disableSaveButton", "onCancelClicked", "navigateBack".